The group detail screen no longer builds against the current user-preferences and fragment APIs. The user store now exposes its role checks and identity fields under new names, the showcase fragment's permission-and-pick entry point has been renamed, and the workshop detail fragment expects non-null course and occurrence ids. The screen should behave as before. The assignment tab appears only for users with the right role when assignments are enabled. The admin/influencer flag is set correctly, joining a group sends the user's id and name, and switching to the showcase still opens the media picker.

Right now the activity reads `userManager.isAssignmentAllowed` to decide whether to add the assignment tab. It sets `GroupChatUtils.isAdminOrInfluencer` from `!userManager.isLearner`, and it builds `AddMemberRequest` from `userManager.userId` and `userManager.userName`. When `switchToShowCaseLiveData` emits true it calls `showcaseFragment.checkPermissionsAndPick()`. It also passes `item?.parseData()?.courseId` and `occurenceId` straight into `WorkshopDetailFragment.newInstance`, and both can be null. The surrounding code has moved on. The other group fragments now use `currentGroupItem` and renamed bindings, and these call sites no longer line up with the APIs they target.

I am mapping each call onto its current counterpart: `isInfluencerOrReviewer`, `isRegularUser`, `id`, `name` and `checkPermissionAndPickMedia()`. I am not adding compatibility aliases to the prefs class, because the rest of the feature already uses the new names. One thing still needs a look: whether `isInfluencerOrReviewer` covers exactly the roles `isAssignmentAllowed` did, and whether `isRegularUser` is the same set as `isLearner`. If they differ, the assignment tab visibility or the admin flag would quietly change. For the workshop fragment I am coercing the ids with `orEmpty()` and leaving its signature alone. So when there is no group item, or the data does not parse, it now receives "" where it used to get null. I still need to confirm that `WorkshopDetailFragment` treats an empty id the same way it treated a missing one.

A test should check four things. The assignment tab is added only when `assignmentEnabled` is true and the user qualifies. `isAdminOrInfluencer` is false for a regular user. The join request carries the user's id and name along with `markAttendance` defaulting to false. A true emission switches to page 1 and starts the media picker, while any other emission only switches the page.